The listener on the color picker dialog's "Select" button is called CropResultListener, but it has nothing to do with cropping. It handles a picked color for the wallpaper. Give it a name that says what it does, so readers of ImageViewAndPick aren't misled.

At present ImageViewAndPick builds a color picker dialog and passes a CropResultListener as the positive "Select" button handler. That class implements ColorEnvelopeListener and holds a reference to the ImageViewAndPick. It brings in WallpaperUtil, so it probably applies the chosen color as a wallpaper. The name suggests it deals with a crop result, which is wrong and makes the activity harder to follow. I'm renaming the class to ColorWallpaperListener rather than adding a wrapper or an alias, because there's no reason to keep the old name.

The rename moves the class and changes its constructor name. In this activity I update the app.callbacks import and the setPositiveButton call. Behaviour stays the same: the field and the constructor argument are unchanged. I still need to search the project for other uses of CropResultListener and for any references in reflection or ProGuard rules. A build plus a manual check that "Select" still applies the color is enough verification.